Building an InformerData today means spelling out state, link, title and pointer position every time, even for a plain informer. Callers such as the samples pass only the fields they care about and fail to compile. Leaving a field out should give a grey informer with no link, title or pointer.

The public secondary constructor of InformerData takes state, link, title and pointerPosition as required parameters. It forwards them to the private primary constructor with the description fixed to "description". The sample code builds informers with named arguments and only sometimes passes title and link, and it passes no state at all. So every field has to be optional. I give each parameter a default: InformerState.Default.Grey, InformerLinkState.None, InformerTitleState.None and InformerPointerPosition.NONE. Because the primary constructor is private, I keep the defaults on the public one rather than moving them to the primary, so the description still cannot be set from outside. I also extend the KDoc to state the defaults.

One edge case is the zero-argument call. Adding defaults to every parameter makes InformerData() legal, so I need to check that it does not become ambiguous with the private primary constructor, whose first parameter, the description, is probably required. The sample call sites also have to switch from the old useTail name to pointerPosition. A test should pin down that InformerData() equals one built with the grey, None, None, NONE values spelled out, and that its description is "description".